PaidDetailAdapter does not compile. It imports ViewDataBinding from a package that does not exist, and it calls binding and view-holder methods through short names like a() that the data-binding and BaseQuickAdapter libraries do not provide. The adapter should build against the real library APIs and keep its current row behaviour.

In bindData, PaidDetailAdapter gets the ViewDataBinding from the holder and sets variable 65 to the item. It then calls dataBinding.a() and holder.a(R.id.btn_drawing), and it imports ViewDataBinding from android.binding. None of these exist in the data-binding or BaseQuickAdapter libraries. The real names are android.databinding.ViewDataBinding, executePendingBindings() and addOnClickListener(int). The fix is to rename them in place. I don't want to rework binding inflation, because the row logic should stay exactly as it is. executePendingBindings should still run right after setVariable, so the views fill in synchronously before the TextViews are read.

The same broken names are used in FreightAdapter, MyShowAllsAdapter, GoodPayDetailAdapter, AddressAdapter and SelectNoSeeCityAdapter, so I'll fix them the same way, including any a() calls chained onto holders. Other uses of holder.b() should probably become getView() too, and that still needs a look. For testing, the project must compile. A bound row should show the item's fields, and tapping btn_drawing should still reach the adapter's child-click listener.